The login observer extends a base class whose name, `a_2`, tells a reader nothing, so it is hard to see what this class does. It should use the readable observer type from the mvvmhabit HTTP package, so the login flow is easy to follow and maintain.

LoginResultObserver handles the username/password login response. It copies each non-empty field of the UserLoginEntity into DataRepository and then calls viewModel.g(). Its superclass is imported as g.a.a.g.a_2, and that name says nothing about what it provides. The same unclear short names appear across the data layer: the API interface and repositories use `z` for the reactive return type, and DataRepository extends `c_2`. Those are becoming io.reactivex.Observable, okhttp3.MultipartBody, androidx annotations and BaseModel. This observer should match by naming me.goldze.mvvmhabit.http.ApiDisposableObserver, keeping the same BaseResponse<UserLoginEntity> type argument.

The change is only an import and the extends clause. The constructor, the viewModel field and the field-copying logic stay as they are. I still need to check that ApiDisposableObserver has the same abstract callback signatures as `a_2`, so the existing overrides still compile. A test should confirm that a login response still fills DataRepository and triggers viewModel.g().